The dialog builder is reached through several different owners across the app: DialogPopup, PopupDialogs, DialogFactory, PopupDialog, and others. Each call site depends on its own wrapper. All call sites should use one shared top-level builder so dialog code is consistent and easier to maintain.

In NatureMineFragment, the login prompt is built with DialogPopup.DialogBuilder(requireContext()), and LoginDialog is passed through setView before show(). Other screens reach what is probably the same builder through PopupDialogs, DialogFactory, PopupDialog, or a nested import. That scattering is the need here. Callers are tied to several different outer names, so consolidating the builder would break them in different ways. My plan is to import unnamed.DialogBuilder directly and call DialogBuilder(requireContext()). This also lets me drop the now-unused DialogPopup import. The chained setView and show calls stay as they are.

The alternative is keeping DialogPopup as a thin alias around the builder. I'd rather not, because it leaves the naming split in place. The other fragments, activities, and helpers that still use their own wrapper prefix need the same edit. It is worth a look at whether each builder method those callers chain, such as setView, withContent, asCustom and setCancelable, actually exists on the shared type. A test should check that tapping the login entry while logged out still shows LoginDialog.